When the system re-creates the purchase-list screen or the voucher screen, for example on rotation, every re-created tab forgets which status it was showing. Each tab falls back to its default, so the tabs all show the wrong orders or vouchers. The tabs should keep their status across re-creation, and a re-created page should not crash or misbehave when a network reply arrives before it is shown.

Right now getInstance sets the field mIndex directly on the new fragment. When the system re-creates the fragment it uses the no-argument constructor, so mIndex goes back to its default of 0 and every page acts like the first tab. In MyBuyListFragment that means every tab sends the empty "all" status. Keeping a setter or a static map would hit the same problem. The arguments Bundle is what the framework saves and restores, so I put the index there under "mIndex" and read it back at the start of loadData. VoucherFragment builds its instances the same way and needs the same fix.

There is a second issue in MyBuyListFragment. A re-created page can probably get a reply in onObjectDataChange before loadData has run, which is when the adapter is built. So I return early while adapter is null. The page requests again once it is shown. The test should open each screen, re-create it, then check each tab: the unpaid tab should show only its orders, the "all" tab every order, and the voucher tabs their own statuses.